Several methods in DefaultRepository have parameter names that do not match what the values are. getInviteForMatch and getRandomOpponent take a "teamId", getPreviousOpponents a "leagueId", getGameForMatch an "inviteId", and searchOpponents takes "num" and "type", yet each of these is really a match id or a search query. getGamesPage calls its filter "category" when it holds statuses. These names invite callers to pass the wrong value and make the code hard to read. Every such parameter should be named for what it actually carries, with no change in behaviour.

Apart from getGamesPage, which turns its page into an offset, each of these methods in DefaultRepository only forwards its arguments to api, together with session.getUserId(), and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Some also apply extra steps, such as OwnerAssigner in doOnSuccess or EmptyValueFilter in map. The logic is correct, but the names are not. A value that getInviteForMatch and getRandomOpponent call teamId, that getPreviousOpponents calls leagueId, and that getGameForMatch calls inviteId is the same thing in every case: the id of the match being played. In searchOpponents, "num" is that match id and "type" is the free-text search string. In getGamesPage, "category" is a list of statuses sent along with the outcome filter. Anyone reading a call site is misled about what to pass.

I plan to rename only, and to keep every argument in the same position. getPreviousOpponents still sends 30 before the id. searchOpponents still sends the id, then the query, then 50. getGamesPage keeps its offset of (page - 1) * 30 and its "total" branch, which picks between getGamesPage and getGamesPageByOutcome. The same wrong naming runs through the sibling repositories. In MatchRepository, getLineup, getMatchStories, getFilteredTeamPoints, getPlayerPointsHistory and getPlayerPoints are being renamed to matchId, storiesAfterDate, pointTypes, teamIds, playerId and similar. In AccountRepository, postPushEvent gets deliveryId and deliveryToken. So I am fixing this whole family of misnamed parameters together rather than one class at a time.

I could also reorder or retype parameters, for example to make the search query come first. That would change call sites and risk silently swapping two long values, so pure renames are the safer choice here. The ClubApi interface declarations probably carry the same wrong names and should be renamed to match. The Retrofit-style api interface's parameter names and query annotations still need a look, so the names line up end to end. Any comments that mention the old names need updating. The comments in MatchRepository's getMatchStories, for example, change from the "no match" wording to "all stories".

Because behaviour must stay the same, tests should pin down argument forwarding rather than names. With a mocked api and a fixed user id, each method should pass its values to the matching api method in the same order as before: 30 and 50 where they appear, and the computed offset in getGamesPage, which is 0 for page 1 and 60 for page 3. The "total" outcome should take the path without an outcome, and any other outcome should use getGamesPageByOutcome.